In the driver history detail list, searching runs on the filter's background thread but also swaps the adapter's shown rows there, so the list can change under the UI mid-draw. After a search, picking "All" or typing text that matches nothing can leave stale rows from an earlier search on screen. "All" and a search with no matches should show the full list. The shown rows should only change on the UI thread.

Today `performFiltering` assigns `listStorage = sortedItemObject` before looping, so every search covers the full list rather than the last result. But that method runs off the main thread, and `listStorage` is what the adapter serves to the list view, so I'm mutating adapter state from a worker thread. Meanwhile `publishResults` only invalidates for "All" and only toasts when `results.count == 0`. It relies on whatever `listStorage` last held, which is why stale rows can show. The fix is to stop touching `listStorage` in `performFiltering` and loop over `sortedItemObject` directly. Because it is only read there, each search still starts from every row.

In `publishResults`, which runs on the UI thread, I reset `listStorage` to `sortedItemObject` whenever the constraint is non-empty. "All" then shows the full list, and a zero-match search keeps the full list visible behind the "No Items Matched" toast. An empty constraint leaves `listStorage` alone. A null constraint would already fail on `constraint.toString()`, so that is unchanged. I also update the nearby comments to match. The match branch presumably still swaps in the filtered values after this reset, so I should confirm that. A test should cover three sequences: a search then "All" restores every row, a no-match search shows the full list, and two searches in a row each filter the complete set.